Two spots in the command-response parsing cast a single byte to int before concatenating it into a string, once in the firmware-upgrade-end log line and once when setting the result value for 0x58/0x59 responses. The casts add nothing. Please remove this redundant noise without changing the logged text or the stored values.

When a byte is concatenated with a String in Java, it is promoted to int and printed as a signed decimal either way. So "" + (int) bytes[6] and "" + bytes[6] produce identical text, including negative values for bytes at 0x80 and above. The same holds for the endFlag value in the 0x25 upgrade-end log. The casts are redundant and probably get flagged by lint or the IDE. Removing them changes no behaviour, so this is a cleanup rather than a fix.

One alternative would be to print the values unsigned with bytes[6] & 0xFF. That would change what setValue stores for bytes at or above 0x80, and callers may depend on the signed form, so I keep the semantics as they are. Nothing else needs to change. A test can check that a 0x58 frame with byte 6 set to a negative value still gives the same signed string as before.